The request proxy exposes the same few calls under many different names. There are several GET names, several names for posting a prepared body, and several for posting a JSON body. Some are overloads that differ only in argument type or order. One, deleteJson, actually sends a POST. There are also two extra names for releasing the proxy. Callers cannot tell which name to use, and a misleading name or overload can send the wrong request. I want one clearly named entry point for each kind of request, and the surface kept small enough that reading a call site tells you what it does.

Today every public method in this section of the proxy is a one-line forward to one of three workers or to release. GET goes to getRaw. A POST with a prepared RequestBody goes to postBody. A POST with a JSON map goes to postObject, which takes the query maps before the body. On top of those sit requestData and request for GET. For the prepared body there are a five-argument request, requestWithBody, post and postRequest. For posting the query with an empty HashMap body there are submitData and submit. For a body given third and the query fourth there are postData, postToken, a map-typed post, a five-argument submit, submitDataWithQuery and submitWithBody. deleteJson takes the query third and still posts. detach and detachView both just call release.

The problem is that these are aliases, not distinct operations. Some of them make call sites misleading. request means GET with four arguments but POST with five. submit means an empty-body POST with four arguments but a JSON-body POST with five. post has two overloads whose argument meaning depends on the static type of the fourth parameter. deleteJson's name promises a delete it never sends. Renaming or documenting these would keep the ambiguity, so I keep exactly one name per shape. That is request for GET, postRequest for a prepared body, submit (four arguments) for the empty-body POST, and submitWithBody for a JSON body plus query. Everything else goes. Once the others go, request and submit each have a single arity and mean one thing. I drop the release aliases too and leave release as the only way to release.

Callers of the removed names elsewhere in the project still need a look. Any that remain will stop compiling and should move to the kept name with the same shape. I must be careful with callers of deleteJson. Its query comes third and its body fourth, while submitWithBody takes the body third, so those call sites need their arguments swapped, not just renamed. The same reorder is not needed for postData, postToken, the five-argument submit or submitDataWithQuery, which already use body-then-query order. I also need to check whether anything outside this class, such as an interface or a reflective caller, depends on detach or detachView.

A test should pin down the routing of the surviving methods. request must hit getRaw. postRequest must hit postBody with the given RequestBody. submit must hit postObject with an empty body. submitWithBody must pass its third argument to postObject as the body and its fourth as the query, so the order is not silently swapped.